The coroutine that loads an image from a content Uri and reads a QR code from it is hard to follow and maintain. It refers to the coroutine scope, the result-failure wrapper, the failure check and the stream-closing helper through short, unclear names instead of the standard Kotlin and kotlinx types everyone recognises. Its two variants also call two different text-reading helpers for what is the same QR decode. The code should read in terms of the real library types, and both variants should share a single QR decoding path, with no change to what either returns.

Today `UriBitmapLoader` has two variants. Each decodes a bitmap from a content Uri, using `ImageDecoder` on API 28 and above or `BitmapFactory` on a stream below that. Each wraps any decode failure so the bitmap becomes null, then reads text from the bitmap and recycles it in a `finally`. The logic is fine, but the names obscure it. `invoke` casts its argument to `bv0` before calling `create`. Both branches begin with `s81.R(obj)`. A failure is wrapped in `new es3(th)` and detected with `instanceof es3`. The stream is closed on error through `ButtonRenderer.closeFinally`, which has nothing to do with buttons. Variant 0 reads the bitmap with `BitmapTextReader.read`, and the default variant uses `ComposeUtils.decodeQrCodeText`. The comments already describe these roles ("keeping the decode failure as the primary exception", failures "wrapped so they become a null bitmap"). Those descriptions match `ResultKt.throwOnFailure`, `Result.Failure`, `CloseableKt.closeFinally`, and a `CoroutineScope` receiver.

My plan is to name the real types directly rather than add local aliases or comments explaining the odd names. Aliases would keep two vocabularies alive. Referencing `kotlin.Result`, `kotlin.io.CloseableKt` and `kotlinx.coroutines.CoroutineScope` lets readers rely on what they already know about those APIs. For the text reading, I want both variants to call one QR decoder, `ComposeUtils.decodeQrCode`. That way the two branches cannot drift apart in how they interpret the image. I still need to confirm that this helper does exactly what the two current helpers did for the inputs we see, and that no other caller depends on the old names.

The edge cases are about keeping behaviour the same. The failure path must still produce a null bitmap rather than throw. That means the `instanceof` check has to match the same class that the catch block constructs, so I switch both together in each branch. `closeFinally` must still close the stream and rethrow the original cause. The successful path still calls `stream.close()` itself. The bitmap must still be recycled even when decoding the QR code throws, and the method still returns null when there is no bitmap. The cast in `invoke` now targets `CoroutineScope`. I need to check that `create`'s second parameter accepts that type, otherwise the call will not compile or will fail at runtime.

This is part of a wider cleanup, so other places move the same way. `SettingsToggleHandler` types its scope as `CoroutineScope`. `P2pStatePredicate` uses `SharingCommand`. `BlendModeColor` takes `toArgb` from `ColorUtils`. `ConfirmDialogContent` uses `StringResources.stringResource`. `SwitchingProvider` builds its scopes with `CoroutineScopeKt.CoroutineScope` and `ExecutorHandle.wrap`. I need to add the new imports here (`Result`, `CloseableKt`, `CoroutineScope`) and make sure `ResultKt` resolves. I also need to search for remaining uses of `es3`, `s81.R` and the old reader helpers.

A test should pin down four things. An unreadable or missing Uri yields null from both variants without throwing. An image containing a QR code yields the same text from both variants. The input stream is closed when `BitmapFactory.decodeStream` throws. The bitmap is recycled after decoding, whether the decoder returns text or fails. Covering both API paths, at 28 and above and below it, would catch a regression in either decode branch.